The actor flag currently called `active` and its accessor `isActive()` are misleading. The flag really marks actors that stay put and behave as solid obstacles: pickups, and monsters with ids above 3 and below 14. It should be renamed to describe that role so readers stop assuming it means "alive" or "enabled". Behaviour must not change.

In the monster's constructor, ids above 3 and below 14 set `active`, and the pickup classes set it unconditionally. Everywhere the flag is read, it means "this thing doesn't move and blocks others". `Actor.collideWith` and the hero's position check only test against enabled actors that have it set, and then undo the move. The level's minimap skips them and draws only the others as dots. In Monster, flagged actors animate by toggling between two frames when `GameCanvas.shakeIndex` is 0, and they show frame 0 when idle instead of a direction-based frame. The name `active` also reads too much like `enabled`, which is a separate field with a different job. So I'm renaming the field and its accessor to `stationary` and `isStationary()`, rather than adding a comment or a second flag.

Because it's a pure rename, every reference has to move together, or the build breaks. That covers the field and accessor in Actor, Monster's constructor, update and IDLE branches, both pickup constructors, Hero, and the Level minimap. I still need to grep for any other `isActive()` callers in the project. A test should pin down that behaviour is unchanged: the hero is still blocked by flagged actors, and only unflagged enabled sprites appear on the minimap.